On the "my metal market" list screen (my supply, my purchase, my group buy), scrolling to the bottom can fire several page loads before the first one returns. This skips or duplicates pages. A failed page load also leaves the page counter advanced, so the next scroll jumps past the page that failed. Responses from before a pull-to-refresh or a sort change can still arrive and land on top of the fresh list. Paging should load each page once, in order. A failed page should be retried on the next scroll, and stale responses should not touch the list.

Right now the scroll listener increments mStart and calls getData(false) whenever the last visible item reaches the end, mHasMore is true and mList is non-empty. Nothing records that a request is already running, so repeated scroll callbacks near the bottom each bump mStart and post another page request. In the callbacks, a failure only stops the spinner, and a non-1 status only stops the spinner and toasts. In both cases mStart stays incremented, so the failed page is never asked for again. resetRefresh sets mStart back to 1 and refreshes, but any page request still running will later append its old results to the new list.

I'll add an in-flight flag, set in getData before the post, and check it in the scroll condition next to mHasMore. For stale responses I'll keep a generation counter that resetRefresh bumps. getData captures the counter in a local, and both callbacks return early when it no longer matches. This drops the whole response, including the setRefreshing(false) call. That is fine, because the newer request handles the spinner. I prefer this over trying to cancel the OkHttp call, because I'm not sure the OkHttpUtils wrapper exposes cancellation. On failure, and on a non-success status, I decrement mStart only when the request was not a refresh, so the same page is retried. A refresh always uses page 1.

One edge case: a refresh started while a page load is running sets mLoading to true itself. Its own callback clears the flag, so the stale callback not clearing it does no harm. Tests should cover these cases: a second scroll trigger while loading makes no request; a failed page-2 load leaves mStart at 1 and the next scroll asks for page 2 again; a page response that arrives after a refresh does not change mList.